UncaughtExceptionReporter is built on opaque types (ia.a_2, ya.q_2, i_2, vb.a_2.f), and its handler method is just C. Nobody can tell it is a coroutine exception handler without tracing those names. Its signature also declares reflection exceptions that callers have to deal with. It should read as a proper kotlinx coroutine exception handler, so it is clear how it plugs in and how it is registered.

Today the class extends ia.a_2, implements q_2, passes vb.a_2.f to its super constructor, and overrides C(i_2, Throwable). That override declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) on the pre-handler it finds by reflection on API 26–27. The shape is AbstractCoroutineContextElement plus CoroutineExceptionHandler keyed by CoroutineExceptionHandler.Key, so I'm using those real types and renaming C to handleException(CoroutineContext, Throwable). Kotlin's handleException declares no checked exceptions, so the override can't keep the throws clause. I'll wrap the invoke in a try/catch that rethrows as RuntimeException. I could swallow instead, but that would hide a broken lookup. The caching of _preHandler, the sentinel "this" meaning not yet looked up, and the 26 <= SDK < 28 range all stay as they are.

Other code has to move with this. The provider list in DebugLog.loadProviders builds a q_2[] and must build a CoroutineExceptionHandler[]. The other references to these old names probably need a look too. A test should check three things: the reporter registers under CoroutineExceptionHandler.Key; the reflective pre-handler path runs only for SDK 26 and 27; and a failure inside invoke comes out as a RuntimeException carrying the original cause.